Click handling across the app goes through many different helpers, such as `click`, `onClick`, `bindClick`, `clickDelay`, `setOnSingleClickListener` and `ClickUtil.singleClick`, imported from several packages. Each screen picks one arbitrarily, which makes the code hard to read and maintain. We want one shared click API used everywhere, with the same behaviour on every button.

In BriveVexActivity, `initView` wires `tvDetail` to navigate to "/mine/charmLevelRecord" and `ivBack` to call `onBackPressed()`. Both use the `click` extension imported from `util.click`. Other screens do the same job with `ext.click`, `utils.click`, `ext.onClick`, `bindClick`, `clickDelay` and `click.setOnSingleClickListener`. The Java-style callers use `ClickUtil.click` or `ClickUtil.singleClick`. I'm consolidating on one name, `setOnClick`, in the `click` package, both as a View extension and on `ClickUtil`. I'm not just picking one of the existing helpers, because that would leave the naming inconsistent.

Here the work is only the import swap and renaming the two call sites. The lambda bodies stay the same. The real risk is behaviour. Some old helpers probably debounced repeated taps and some probably didn't. I still need to check that `setOnClick` does whatever the old `util.click` did for fast repeated taps on the back button. A test should confirm that tapping `tvDetail` still navigates once and that `ivBack` still goes back.